The application class in com.jaldara.emea still carries the old brand name, StarbucksApplication. That name misrepresents the product and confuses anyone reading the code. The class should be named for the Jaldara brand, and every place that uses it should follow.

AppPredicate keeps a final reference to the application object and forwards its string check to the static helper $r8$lambda$ihvvwsPdrU6pqAdJ3C9cuEh4bj0 on that class. It also updates the seedA/seedB counters around the call. The only problem is the class name. It appears in the import, the field type, the constructor parameter and the static call. The class itself lives in another file and gets renamed to JaldaraApplication alongside this one.

A plain rename is enough: nothing about behaviour changes, so the counter arithmetic and the branch on i2 % 2 stay untouched. Every other user has to move in step or the build breaks. That includes the PermissionChecker and PermissionSetter casts, AirshipReadyListener and its $r8$lambda$a6Tv… call, and probably the manifest's application entry. I still need to check the manifest and any reflection or string references. No new test logic is needed. A build that compiles, plus a launch that shows the application class is resolved, pins it down.